Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start the server, log in, and stop the server afterwards. That boilerplate is copied into many test classes, and it is easy to get wrong or forget. I want a single declaration per test class to give a running, logged-in stub server that is shut down automatically after each test.

Right now each test class, including PieChartActivityTest, holds a StubServer field. A @Before method calls TestServer.start() and TestServer.login(), and an @After method calls server.stop(). The same dozen lines sit in PieChartActivityTest, SameActivityTest, FollowActivityTest, SensitiveFragmentTest and others. TestServer already acts as the shared helper, so the obvious step is to make it a JUnit rule. Each class then declares one public final @Rule field, new TestServer().loggedIn(), and the rule starts the server, optionally logs in, and stops the server afterwards, even when a test fails.

I prefer this to a common base class. The Robolectric tests already differ in their @Config qualifiers, and a rule composes better than inheritance does. Because the field now holds the rule and not the StubServer, code that needs the raw server has to reach it through server.stub(). Here that is the URL built for the getOverviewChart check. SensitiveFragmentTest.get still takes a StubServer, so its callers pass server.stub() too. Static helpers such as TestServer.await keep working unchanged. The existing tests pin down the behaviour: they should pass as they do now, and with the rule they still get a fresh server for each test method.